The awards fragments still override and call the fragment lifecycle through short, unclear names (B0, T0, w0, D1, y) instead of the standard framework methods. They also import Category from the old app.category package. The goal is to move them to the standard lifecycle and argument APIs and the relocated Category type, so they compile against the current base classes and are readable again.

Right now AwardsReceivedTypesFragment overrides B0 to unregister from EventBus and T0 to register, builds its arguments with D1(bundle), and passes y() as the Context to ProgressState. These names are unclear. Read against their behaviour, they line up with onDestroy, onStart, setArguments and getContext. Category comes from app.category, but it probably now lives in app.content2. The sibling awards fragments (team, overview, failure, history) have the same pattern, so I am renaming all of them together rather than adding bridge methods. Bridges would keep the unclear names alive, and an @Override method that no longer matches anything in the base class would fail to compile.

Each method body stays the same apart from the renamed calls. The isRegistered guards around register and unregister remain, because EventBus throws on a duplicate register. The receiverAwardsCount key stays as it is, since readArguments has to read that same key. Member still imports from app.category. I still need to check that it really stays there and was not moved too. Javadoc that refers to T0 should now say onStart. A test should check three things: the fragment registers once across repeated onStart calls, it is unregistered after onDestroy, and newInstance stores the JSON summary under receiverAwardsCount.